Drawing files in the file browser are handled carelessly around disk I/O. When a PDF sits outside the app's external files dir, the preview callback still tries to write a cached thumbnail with no valid name and can crash. Thumbnail writes and file copies leave streams open, especially when a write fails partway. Deleting a drawing carries on to remove its cached thumbnail and update the list even if the file was not deleted, so the user thinks it is gone. The wanted outcome: no crash here, no leaked handles, and a visible message when a delete fails.

In the preview path, `finalThumbnailName` is copied into a final local for the callback. Its comment says it stays null for non-PDF files, but it can also be null for a PDF stored outside the app's external files dir. The write block is guarded only by `GetFileType() == Pdf`. For such a PDF it calls `finalThumbnailName.replaceFirst(...)` on null, which throws inside the preview-ready callback. I will add `finalThumbnailName != null` to that condition and update the comment so the next reader knows about the second null case. I will not try to make up a thumbnail location for those files. The naming rule lives in `GetThumbnailName`, and choosing not to cache them is a reasonable decision that I am leaving alone.

The thumbnail write opens a `FileOutputStream` and compresses the bitmap into it, but never closes the stream. That leaks a descriptor for every cached thumbnail it writes. I will wrap the compress call in try/finally so the stream is always closed. `close()` can throw `IOException`, so I will add a catch for it that logs that the cached thumbnail cannot be written, next to the existing `FileNotFoundException` catch. `FileNotFoundException` is a subclass of `IOException`, so its catch has to stay first, and it keeps its more specific message.

`CopyFile` opens both streams, copies in 1024-byte chunks, and closes them at the end. If `new FileOutputStream(out)` throws, or a read or write fails, neither stream is closed. I will nest two try/finally blocks: open the input, then inside its try open the output, and close each in its own finally. Then a failure to open the output still closes the input. I am not using try-with-resources because it depends on the project's language level and minSdk, and I have not checked those. The explicit form works everywhere and matches the surrounding style. The copy loop itself does not change.

For delete, `drawing.delete()` ignores its return value, so a failed delete still goes on to remove the cached thumbnail and whatever follows. I will check the result, and only treat it as a failure if the file still exists afterwards. That way a file that has already vanished counts as deleted. On failure I will show a long Toast using `R.string.could_not_delete_file` and return early, which leaves the thumbnail and list state untouched. I still need to confirm that the string resource exists, and add it to the string resources if it does not. I also need to check that `GetBrowser()` gives back a usable Context for the Toast.

Tests should cover a PDF whose thumbnail name is null, where the preview callback must finish without throwing and write nothing. They should check that `CopyFile` closes its input when the destination cannot be opened, and still copies content exactly in the normal case. Finally, deleting a drawing that cannot be removed should show the message and keep its cached thumbnail.